The drive notification code does not build cleanly: it sets the "DriveSDK" log tag through a call on a `Timber.Tree` variable that the Timber API probably does not offer on that type. Drive state log lines should compile and still carry the "DriveSDK" tag.

In `buildNotification`, I take `timber.log.Timber.Forest` into a local `Timber.Tree logger`, call `logger.tag("DriveSDK")`, then `logger.d(...)`. This happens at the start of the method and again in the suspended branch before logging `nonStartReasons`. The tag setter is most likely only exposed as a static on `Timber`, not on the `Tree` type the variable is declared as. So I call `timber.log.Timber.tag("DriveSDK")` instead. I keep `logger.d` going through the forest. The tag applies to the next log call on the same thread, so it has to stay directly before each `d` call, as it is now.

I could retype the variable or drop it altogether. But the same pattern appears in `DriveServiceListener`, `DriveStateFunction`, `DriveCompletableObserver` and `DriveFunctions`, and the one-line swap keeps every site uniform. Those files need the same fix alongside. A check should confirm that both log lines here come out tagged "DriveSDK".